The dialogs fetch their labels through a helper whose name is tied to one storage library, MMKV, and whose lookup method, getStringConfig, does not say that it falls back to a bundled resource. The wanted outcome is a neutrally named key-value access point whose string lookup says exactly that, used the same way across every payment, balance and agreement dialog. Labels must keep resolving to the same text as today.

Today PaySecondaryDialog sets the pay button text with MMKVUtils.getInstance().getStringConfig(mContext, "galroren_layout_balance_confim_lable"). The click handler passes the loading-dialog message through the same call, using "galroren_java_pay_ing_lable". PayBalanceDialog, BalancePayDialog and AgreementDialog follow the same pattern with their own keys. The trouble is naming: the class names its backing library, and the method name hides that the lookup probably returns a stored config value or falls back to a string resource of the same name. I'm moving every caller to KvStore.getInstance().getStringOrResource(context, key). That is a rename only. I could add a thin alias and leave the old name in place, but then two spellings would drift apart, so I'd rather change the callers directly.

In this file that means swapping the import and the two call sites. The keys, the DecimalFormat amount text and the ordering comment around firstSelectPay stay as they are. Other dialogs need the same swap, and I still need to search the project for any remaining MMKVUtils references before the old class can go. The fallback should behave exactly as before. A test should check that a key with no stored value still yields the resource text, and that a stored value takes precedence, for keys such as the confirm label and the paying message.